The household-members test covers the owner approving a member's pending request, but it never checks that the approve button appears only for a pending request. If the detail screen offered approval for a member who is already settled, the test would not catch it. The test should pin both cases, showing the button for pending requests and hiding it otherwise.

In ownerApprovesAMember the test clicks the second entry of lv_myhouse_list, opens HouseDetailActivity, and checks for the text "审核状态: 待审核". It then clicks btn_check_agree and waits for the result. Nothing checks whether that button is visible. So a detail screen that showed the agree button for every member would still pass. The first entry, at position 0, is probably a member whose request is not pending, and it is never opened at all.

I extend the same test instead of adding a separate one, because the list fixture is already set up here. First I click position 0, take the detail activity with Jobs.next, and assert with assertFalse that btn_check_agree is not shown. Then, on the pending entry, I assert it is shown before clicking it. I use isShown rather than reading the visibility flag, because isShown also covers a hidden parent. That is the only import the test needs, and the class comment should say that only a pending request offers approval.